The place-selection callback that receives a fetched Place subclasses kotlin.jvm.internal.Lambda without its type argument. Its invoke accepts and returns plain Object. It should use the generic, Place-typed Function1 signature that its sibling callbacks are moving to, so the callback code compiles and type-checks consistently.

Right now PlaceSelectedCallback extends the raw Lambda type. It overrides invoke(Object) and returns Object, then casts the argument to Place before checking it with p3.y.c.j.g. That signature does not match the declared Function1<Place, kotlin.Unit>. The other callbacks in this group, such as PlaceIndexSelectedCallback, PlaceLocationCallback and PlaceFoundHandler, are all being switched to Lambda<kotlin.Unit> with a typed invoke. This class has to follow, or the set stays inconsistent. It also probably won't compile against a generic Lambda, because PlaceIndexSelectedCallback passes it to placesApi.fetchPlace.

I'm keeping the change minimal. I parameterize the superclass and change invoke to take Place and return kotlin.Unit. The cast to Place and the null check can stay for now. They're redundant but harmless. The body that dismisses the progress dialog and swallows the exception should stay as it is, and so should the call to the success handler. A test should confirm that a non-null Place still reaches the success callback even when dismissing the dialog throws.